The Alipay authorize-then-bind flow is written out twice in the withdraw view model: once in bindAlipay and again in refreshAfterBind, which differs only by reporting a left bind through alipayDismiss. Keep a single copy so the two paths cannot drift apart, with behaviour unchanged.

Right now bindAlipay takes a non-null FragmentActivity and calls PayAuth.authorize(activity, 2) with a callback that runs Backend.instance.bindPay(2, account) and sets alipayBindResult to 200. refreshAfterBind repeats the same authorize call and callback body. It passes activity?.get(), which may be null, and also passes an onLeft that sets alipayDismiss to true. The bind logic is identical. The only differences are the nullable activity and the leave handler, so any later change to one copy would have to be mirrored by hand in the other.

I'm making bindAlipay take a nullable activity plus an onLeft parameter that defaults to a no-op, and forwarding onLeft to PayAuth.authorize. refreshAfterBind then becomes a one-line delegation that supplies the alipayDismiss lambda. I keep the default empty so existing bindAlipay callers still compile and behave as before. The exception is any caller that relied on PayAuth's own default for onLeft, if that differs from a no-op, which probably needs a look. A test should check that refreshAfterBind still sets alipayDismiss when the user leaves and alipayBindResult to 200 on success, and that bindAlipay sets no dismiss flag.